CertiResultActivity still uses the older activity base API: the `delegate` field, the `initListener` hook and `bindClickListener`. The base class, and the other activities with it, now use `viewDelegate`, `bindEvenListener` and `setOnClickListener`. Bring this screen into line so it compiles and behaves as before.

Right now CertiResultActivity sets its title in initView through `delegate`. In its data setup it shows failure when the serialized GameRoleEntity extra is null, passing the NEW flag along. Otherwise it shows success with the role's head image and nickname. It wires the tv_confirm click by overriding initListener and calling delegate.bindClickListener. DownLoadSkinActivity, ReportActivity and CityPickActivity are moving to `viewDelegate`, `bindEvenListener` and `setOnClickListener`, which suggests BaseActivity now exposes those names. If so, this class stops compiling, and an initListener override that no longer overrides anything would also lose the click binding.

The fix is a straight rename. I keep initView as the place for the title, because the base class probably still calls it, and I leave the success/failure branching untouched. BaseActivity's exact method names still need a check. A test should confirm that the title shows, that tapping tv_confirm still reaches onClick, and that both the null-role case and the non-null-role case render correctly.